Setting quarkus.http.limits.max-body-size has no effect on the application's router today. A POST body larger than the configured limit still reaches the routes instead of being refused with 413. Body size limits should apply at runtime just as they are configured, so oversized requests are rejected before any route runs.

The finalizeRouter startup task collects its arguments from slots and from the StartupContext, then calls VertxHttpRecorder.finalizeRouter. It passes null for the second argument and null for the tenth, the body handler. So the router is set up without the handler that bodyHandler builds, and the configured max-body-size is never enforced on real routes. I think the right fix is to pass what the bodyHandler step already stores under proxykey20, cast to Handler, in that tenth position. Building a new handler here would duplicate the configuration logic. Resolving it through the context, like executor and shutdownFilter, fits how the task already wires the other values. The second argument stays null, and the comment needs to say that the tenth is now the body handler.

Edge cases: if the bodyHandler task does not run before this one, getValue returns null and behaviour falls back to today's. So I still need to confirm the step ordering guarantees it runs first. The test should set max-body-size to 16 and deploy the bodyHandler step. It should route everything through the handler from proxykey20 and POST 32 bytes, expecting 413.